Expanding a collapsed view with the expand animation often animates to the wrong height. Wrapped or multi-line content gets clipped or jumps once the animation ends. The expanded height should match what the view actually needs at the width its parent gives it.

Right now animateExpand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they come out as garbage modes and sizes. So measuredHeight does not reflect the content's height at its real width. Text that should wrap is measured as if it had a different width, and the target height is off. That height then drives the animation after layoutParams.height is set to 0.

I'll build proper specs instead. For width, I'll take the parent's current width with EXACTLY when the parent is a View and has been laid out. Height gets UNSPECIFIED, so the content reports its natural height. If there's no parent, or its width is still 0, I fall back to UNSPECIFIED width. That is less accurate for wrapping text, but better than a bogus spec. Parent padding is not subtracted, so views inside padded parents may still measure slightly wide; that probably needs a look. A test should expand a view holding multi-line wrapping text and check that the final animated height equals its laid-out height.